In getServerAffinitySessions, the local variable that holds the search result is named "silly". The name says nothing about what it holds, which makes the method harder to read and maintain. It should have a name that says it holds the user's sessions. Behaviour must not change.

The method builds a filter in bpb and searches ".../_service/sco/tta/views" under "_user" and the given user. It asks for the attributes scottasessionlaunchhostname and scottasessionlaunchtime. If the search throws NamingException or leaves the result null, it substitutes an empty Vector's enumeration, so the caller never gets null. The result lives in a local called "silly", which hides the fact that it is an enumeration of matching session entries.

I'll rename it to "sessions" at every use: the declaration, the assignment from curdir.search, the null check with its empty fallback, and the return. The variable is local, so nothing outside the method is affected, and the control flow, swallowed exception and empty-enumeration fallback stay exactly as they are. I won't refactor anything else, such as the empty catch, to keep this a pure rename. A test is hardly needed. Existing behaviour, including returning an empty enumeration when the search fails, should stay the same.